When the app's process is killed while the camera screen is open and the user returns, the screen may fail to come back. The fragment's restore path assumes a camera view already exists, and in a fresh process it does not. The camera capture view should reappear normally after process death, the same as after an ordinary recreation.

In CameraFragment's state-restore block, when savedInstanceState is not null, the code reads "is_capturing" and then calls showCapturedImage() if pictureData exists, otherwise showPreview(). rootView looks like a static field, so after an in-process recreation it probably still holds the old view, and showPreview() works on it. In a new process nothing has set rootView yet, so showPreview() probably hits a null view and the restore fails. onCreateView is what builds the view. My fix is to skip showPreview() when rootView is null and let onCreateView set up the preview. I keep the capturing flag restore as it is, and I note the reason in the comment there. I am not changing the showCapturedImage() branch. Whether it has the same null-view problem still needs a look.

The test has to simulate process death. It builds and sets up HandSignDemoActivity, saves its state into a Bundle, then pauses, stops and destroys it. Because a real new process would not keep static fields, it uses ReflectionHelpers to set the static rootView to null. Then it builds a second activity from the saved bundle and asserts that R.id.camera_capture can be found, so the capture view is back.